The group list adapter works, but it is hard to read and review. Fields and locals have names that say nothing: uploadid1, imgList11, facname, positionn, statuss, xyz, test, a, applesQuery. Several locals are computed and never used, some values are copied into temporaries for no reason, and some view lookups carry casts that other lookups already do without. I want the adapter tidied so each name says what it holds and the dead lines are gone. Join, leave, row taps, labels, colours and database writes must all behave exactly as they do now.

The adapter binds each group row and sets the name, description, image and a status line. Rows marked "default" show "Default" and no button. Every other row shows the member count and a Join or Leave button, whose label comes from a value listener on "AllGroupsUsers/<uploadid>user". Clicking the button either writes this device's token and bumps the count, or calls removevalue, which goes on to subtractuser. The logic is dense, and the names make it worse. uploadid1 is the current group's upload id. imgList11 holds the group's user entries. facname holds the "fcname" extra, which is the user's name. positionn is the list of bound names that getCategoryPos searches. statuss is the status TextView. A reader has to trace each one to learn what it is.

My plan is a pure rename and cleanup, so the behaviour is byte-for-byte the same. uploadid1 becomes groupUploadId, imgList11 becomes groupUsers, facname becomes userName, positionn becomes boundNames and statuss becomes statusText. Inside methods, query1 becomes usersQuery, test becomes progress, a becomes tokens and keys becomes groupPath. applesQuery and appleSnapshot become tokenQuery and childSnapshot. The parameters groupmemebers, groupmembes and uu in subtractuser and removevalue become groupMembers and position. The intent extra key stays "fcname", because Main3Activity reads it. Only the Java field name changes.

Next I remove the dead code. In onBindViewHolder, names, xyz and imgToLoad are redundant: Glide already loads image.get(position), so I inline or drop them. In the join branch, the local groupname is never read, xyz12 is never read, and holder.tvName.getText().toString() is a statement with no effect, so all three go. The FirebaseDatabase mDatabase plus ref pair collapses to one final ref, and uploadid12 is inlined into the equalTo call. In the leave branch, members1 is unused, and the local pos only copies position while shadowing the field. Both go, and position is passed straight to removevalue. The colour strings are inlined into Color.parseColor with the same hex values. I also drop the casts on the findViewById calls for tvDes and img. tvName and leave are already assigned without a cast, so the build already supports the generic form.

Some shadowing needs care. The join branch used to declare a local groupname over the field. Dropping it is harmless because nothing read it, and the field is still assigned during bind. In the leave branch, a local named groupUploadId will now shadow the renamed field, just as the local uploadid1 shadowed the old field, so the field is not touched there either way. The listener still has an inner loop variable i inside the outer loop, which compiles today because the anonymous class body is its own scope. The removevalue Javadoc still mentions uploadid1, which stays a valid parameter name, so that reference stays accurate.

I am not changing the known problems that the comments describe. These include the duplicate listeners added per row, boundNames holding only the last bound name, and the count being able to go below zero. Mixing fixes into a rename would make both harder to review. Those problems deserve their own changes, and the comments mark where they are.

There is no new behaviour to test, so the checks pin down what must stay the same. A non-default row reads "Join Group" on green or "Leave Group" on light blue, depending on whether this device's token is present. Joining writes the token, the join date and an incremented count, then opens Main3Activity with uploadd, name, path, fcname, type and deviceuniqueid. Leaving removes the token's children and decrements the count. A row tap on a default or joined group opens the chat, and on any other row it shows the "Please Join Group" toast. A clean compile also confirms that the removed casts and locals left nothing dangling.